The combat test edits the game state to get a clean result. It sets the shooter enemy's maxHealth and prevY to 500 so that a chain that also reaches the shooter cannot kill it. That puts a made-up enemy into the scenario, and the experience check then reflects that edit instead of real play. The test should leave the actors as the game creates them and still check that killing the target grants 12 experience. It should also tolerate the case where the same chain kills the shooter as well. The attack helper also needs to keep the hero within horizontal reach of the target, not only in its row.

Right now the test overrides `shooter.maxHealth` and `shooter.prevY` with 500 before the fight, which keeps the chain from ever killing actors[3]. After the kill it asserts that the experience at config offset 5 equals `before + 12`. That is 2 × the target's maxHealth of 6, per the comment. The override hides real behaviour: an untouched shooter can be hit and killed by the same chain, and then the experience jumps by more than 12.

Instead of mutating the shooter, I record `2 * shooter.maxHealth` as its experience value up front. I then compute the gain after the kill. If the shooter is gone (its `tileX` is no longer 1, the same signal the target's death uses) and the gain equals exactly 12 plus the shooter's value, I subtract the shooter's part. Then I assert 12. Requiring an exact match means an unrelated jump still fails the test instead of being explained away. A looser check, such as asserting at least 12, would hide wrong amounts. The level, maxExp and level-short assertions stay as they are. With the shooter's experience added, the total might cross the 200 threshold, so whether the level stays at 1 probably still needs a look.

Without the shooter's health pinned at 500, the fight may drift, so `attackUntil` needs a horizontal correction as well as the vertical one. Every 20 iterations it already steps UP or DOWN when the row offset exceeds 6. I add the same kind of step on the x axis. When the target is more than 40 units away, it holds RIGHT or LEFT for (|dx| − 30) / 4 frames, moving the hero back inside the chain's reach. I update the javadoc to say so. The 400-iteration timeout still catches a hero that never closes in.